The news channel tabs misbehave after the channel list changes. Once the tabs are rebuilt, selecting a page can scroll the tab strip to the wrong offset, because old offsets are reused. A page selected before the tabs are laid out gets an offset of zero that never corrects itself. Applying the user's saved channel selection crashes if it runs before the channel list or the pager adapter exists. Saving the selection can also overwrite the user's choice with the fresh server list. The tab strip should scroll correctly, restoring should not crash, and only a real user selection should be saved.

Today `widthMap` caches, per tab position, the horizontal offset that `onPageSelected` scrolls the tab strip to. When there is no cached value, `onPageSelected` adds up `getWidth()` of the `textViewList` entries before the selected position and stores the sum. The field's own comment says it is never cleared. Both places that rebuild the tabs clear `textViewList` and re-add tab views: the loop calling `addTabView`, and the method that applies the saved selection. Neither touches `widthMap`. After a rebuild with different channels or names, position N keeps the offset of the old tab row, and the strip scrolls to the wrong spot.

There is a second way the cache goes wrong. If a page is selected before the new tab views are measured, every `getWidth()` returns zero, the sum is zero, and that zero is stored as if it were real. From then on the cached value wins and the strip never scrolls for that position. My fix is to clear `widthMap` wherever `textViewList` is cleared, and to store the sum only when it is greater than zero. Position 0 then never gets cached, because its sum is always zero. That is acceptable, since summing over no tabs costs nothing and gives the right answer. I prefer this to dropping the cache entirely, because the existing code clearly means to avoid re-measuring on every page change.

The saved-selection method has two null hazards. It calls `mChannelList.clear()` and then `addAll`, which breaks if `mChannelList` was never assigned. It casts `mViewPager.getAdapter()` and calls `setFragments` on it, which breaks if the pager was never set up. That can probably happen when this path runs before the normal initialisation. I will create an empty list when `mChannelList` is null. When the adapter is null, I will call `initViewPager()` instead of reusing the adapter. I still need to check that `initViewPager` builds its fragments from `mChannelList` as it stands by then, and that `setCurrentItem(selectedPosition)` afterwards behaves the same on a fresh adapter.

`savUserSelect` writes whatever `mChannelList` holds under `select_key`. When the network is available, the code deliberately shows the fresh server list and ignores the saved one, per the comment near `requestChannels`. A save in that state would replace the user's choice with the server list. I will track with a boolean whether the tabs currently come from the user's selection. It is set in the offline branch before `requestChannels(selectedList)` and in the saved-selection method after the list is filled. The save returns early unless the flag is set and the list is non-null. Nothing resets the flag, so once the user's selection has been shown, later saves keep going through. Where `savUserSelect` is called from still needs a look, to make sure no caller relies on saving the server list.

An edge case: the saved-selection method still says it expects the selection to be present. If the JSON parse returns null, `addAll` would still fail. I am not changing that here, but it is worth noting. The stale comment on `widthMap` also needs updating so it says the map is cleared when tabs are rebuilt.

Tests should cover these cases. Build tabs, select a far page, rebuild with channels of different widths, select the same position, and check the offset is recomputed. Select a page while all tab widths are zero, then after layout, and check the strip moves. Apply the saved selection with no channel list and no adapter, and check there is no crash and the pager shows the saved channels. Save while the server list is showing, and check the stored value is unchanged.